When a school subscription succeeds, the result handed to observers is a map that can contain an entry whose URL value is null. Observers should get a map with only non-null values, with the URL missing when the server sends none, so they can read it without nullable handling.

In the subscribe-create callback, the response map is built as HashMap<String, Any?>. KEY_SUBSCRIBE is always set. On success, KEY_URL is set straight from the callback's nullable url, so a null url leaves a key that maps to null. That map is then set on m_bSubscribeApply. The nullable value type probably conflicts with how that LiveData and its observers expect the map to be typed. I want the map to be HashMap<String, Any> and to write KEY_URL only when url is non-null. I prefer that to substituting an empty string, because an empty string would look like a real URL to anyone who reads the map.

The failure branch stays as it is. It posts code, or Integer.MAX_VALUE when there is no code, to errorCode and notifies mDataListener with null, and the LiveData is not touched. The declaration of m_bSubscribeApply and any observer that casts the map or checks containsKey(KEY_URL) still need a look. Tests should cover three cases. Success with a url gives both keys. Success with a null url gives only KEY_SUBSCRIBE=true. Failure leaves the LiveData value unchanged.